In the safety detail screen, the cached identity value ("户主" or otherwise) is held in a local variable named `phone`. That misleads anyone reading the badge logic. It should be named for what it holds, and the screen's behaviour must stay the same.

The detail activity reads `Common.readCacheTel(mContext)` into a local called `phone`. It then uses that value twice: as the text of `tvItemTypeSafe`, and to pick the badge background. Only the exact string "户主" gets `item_bg_blue`; anything else gets `item_yello_back`. The comment above it says 身份 (identity), so the value is an identity label, not a phone number. The local's name contradicts both the comment and how the value is used. Similar cleanups of unclear names probably belong in the same pass, such as the `Object` parameter in `OldmanShenAdapter` and `setView22` in `SearchPressActivity`.

I'm only renaming the local to `identity`. Renaming `readCacheTel` itself would be more thorough, but it lives in `Common` and probably has other callers, so it still needs a look before touching it. The comparison keeps `"户主".equals(...)` with the literal first, so a null cached value still falls through to the yellow background. Behaviour stays identical, and a test should check that "户主" gives blue and any other value gives yellow.